The grouped country-code list has no way to report how many groups it has, how many rows each group holds, or what a row looks like, so the entries cannot be listed. Each country should show as its own row giving its name and dial code, grouped under its header.

GroupedStringAdapter holds groups and a children list of per-group ArrayLists, and gets rows through getChildItems, but it never provides the group count, the per-group child count or the child view. The base it extends, ExpandableListBase, flattens headers and rows itself. It builds getCount, locate and getView from getGroupCount, getChildCount and getChildView, and these are abstract, so this class has to implement them. The counts come straight from groups.size() and the size of the matching children entry. For the row I use a plain TextView rather than inflating a layout, since each row only needs one line of text: the item's name, then " +", then its code, in white, with 12 dp padding through the existing dpToPx helper.

The base declares two view types, so a header view should not come back as a child's convertView. I still check that convertView is a TextView before reusing it. I also rename the enabled field to selectable. Its name is easily confused with the list's own enabled state, and every other place that reads or writes it has to be updated. A test should check two things: that getCount equals the number of groups plus all children, and that a child row reads "name +code".